Generating the poster bitmap for a Tieba detail view can crash or produce a broken image. The capture draws the view hierarchy on a freshly started background thread, but Android views must only be touched from the main thread. Capturing should happen on the main thread so the poster renders reliably. Results should still reach callers the same way, and nothing should happen when the binding is absent.

Right now captureAsync returns early when getBinding() is null. Otherwise it starts a new Thread that runs captureAndDeliver. That method draws the view into a bitmap and hands the result to handler3, which is a PosterHandler built in initData on Looper.myLooper(). Drawing views off the main thread is not allowed, and that is probably what breaks the capture: measuring, laying out or drawing bindings from a worker can throw or render partial content. Spawning a raw thread per call also gives no ordering between calls.

I'll keep the async shape of the API and post the capture to the main looper with a Handler on Looper.getMainLooper(). Calling captureAndDeliver directly would force a synchronous draw in the middle of whatever the caller is doing. Posting still defers the work until after any pending layout, and callers stay unchanged. Delivery still goes through handler3, so if initData ran on the main thread, the result comes back on the same thread one message later.

The binding check still happens at call time, before the post, so the binding could disappear before the posted runnable runs. I should check whether captureAndDeliver handles a null binding. The comments on initData and captureAndDeliver mention a worker thread, the one on captureAsync says each call starts a new thread, and they need updating. A test should check that the drawing runs on the main looper, and that the callback fires exactly once when a binding exists and never when it is absent.